The registration Profile screen no longer builds against the reworked service layer. Settings classes now live under a different package, and the user model, open-user manager, HTTP service, region helpers, storage helpers, event dispatching, stats reporting, channel config and location service have all had members renamed. Profile still uses the old names, so the app cannot compile. Please bring Profile in line with the current APIs. Registration, third-party sign-up, avatar upload, default settings and the post-login event must behave as they do now. The storage-space checks before picking or copying a photo must also still work.

Profile drives the whole sign-up flow. It resolves province and city codes, checks storage before taking or importing a photo, and posts the registration form with location and optional third-party tokens. On success it uploads the avatar and photo, fills a UserInfo from the server response, saves open-platform tokens for QQ, Sina or Renren sign-ups, marks the user as logged in, writes default UserConfig values and dispatches the login event. Every one of those steps touches a service whose API has moved, so almost nothing here resolves any more.

The cause is the service-layer rename, not a logic fault in Profile. SettingsManager and UserConfig now come from the settings package. UserInfo uses avatar, hasAvatar, username, birthDayOfMonth and modReason, and its open-platform fields are named per platform: qq, qzone, sina and renren. The open-user manager exposes getCurrentUser, getUser and saveUser. UserConfig uses pushTimeRange, vibrateOn, soundOn, chatPushEnabled, likePushEnabled and sysEnabled. CommonUtils.parseInt becomes toInt. The HTTP service's registering flag becomes setForceCookie. Splash and ShowProfileNewActivity are moving to the same names, including the settings package, toInt and setForceCookie. I want Profile to match them rather than add adapters or keep deprecated aliases, because that would leave two vocabularies for the same fields.

I keep the mapping one-to-one so behaviour stays put. The platformType branches still write to the same slots under the new names. Type 1 copies the QQ token, expiry, openid and username, and also mirrors them into the qzone fields, as the old backup fields did. Types 2 and 3 copy to sina and renren. The registration request picks access_token and expires_in from the same per-platform fields. The login step now marks the user with setAutoLoginId. The login event follows the Splash pattern: getEventDispatcher().dispatch with LOGIN_EVENT, then CommonUtils.saveValue with "loginSuccess". Stats move to getStatManager().report, the channel ID comes from getChannelConfig(), and the location comes from getLocationService().getLocation().

Storage is the one place where meaning can shift. The album import compares is.available(), a byte count, against free space. I now take free space from StorageUtils.getAvailableSpace() multiplied by 1024 * 1024, which assumes that method returns megabytes. That fits the camera branch, which rejects when getAvailableSpace() < 1. I still need to confirm the unit and return type. If it returns an int, the multiplication could overflow on large cards and needs widening.

Several semantic details must survive the move. The avatar field gets the header value first and is then overwritten by the "130" entry when avatars is present. hasAvatar takes the server value, or 0 when the "avatar" key is absent, and ends as 2 whenever avatars is non-empty. The mobile number is stored in username. Birthday parts still come from splitting the birthday string. setForceCookie(true) must happen before the avatar and photo uploads, and setForceCookie(false) only after the config is saved. I should also check that nothing else in the app still listens for the old login broadcast, since that call now saves a value instead.

A test should assert these points after a successful registration response:
- UserInfo carries avatar, hasAvatar, username and birthDayOfMonth as described.
- The defaults are pushTimeRange "08:00-24:00", vibrateOn "false", soundOn "true" and sysEnabled "true".
- A QQ sign-up fills both the qq and qzone fields.
- The force-cookie flag is true during the uploads and false afterwards.
- The album path rejects a stream larger than the available megabytes converted to bytes.